CheckOptionAdapter no longer builds after the recycler base class and model packages moved. BaseRecAdapter subclasses now provide rows through a differently named factory method, and OptionItem lives in a new package. The adapter needs updating so the option picker list compiles and works again.

CheckOptionAdapter extends BaseRecAdapter<OptionItem> and overrides createViewHolder(viewGroup, viewType), which inflates uk_picker_item and wraps it in a CheckHolder. It imports OptionItem from model. The base adapter's abstract hook is now createHolder with the same parameters and return type. Every other BaseRecAdapter subclass, including CaseChildAdapter, TaskAdapter, DrugIssueAdapter and FilterHosAdapter, is moving to that name. The old override probably no longer matches anything, and the old import no longer resolves, because OptionItem now sits in app.common2, like DrugSelection.

The fix is a rename of the override plus an import change. The body stays the same. I keep the override rather than add a compatibility alias in the base class, so there is one hook name across all adapters. I still need to check whether CheckOptionAdapter overrides setData, since FilterHosAdapter's override now takes List instead of MutableList. I also need to check that CheckHolder's other references to OptionItem fields still match in the new package. A test should bind an OptionItem list and assert that a CheckHolder is created from uk_picker_item.